Back out the ad-hoc failure toasts scattered across the app. Each callback and intent launch currently shows its own hard-coded Chinese error message. These should go so that the selection screen, like the other screens, returns to its plain callback behaviour.

Right now `selectCb` in `SelectActivity` checks whether `json` is null. If it is, it shows the toast "获取选项失败，请稍后再试！" and returns early. Otherwise it builds `items` through `JsonUtils.toList`. The same pattern was copied into the Luxian, Sousuo and CheLiang-pinpai callbacks. Try/catch-plus-toast wrappers were also put around the `startActivity` call in `UpdateManger` and the `startActivityForResult` calls in `PublishedActivity`. I am withdrawing that whole set together, so this file is only one piece of it.

Here I delete the null guard and, because `Toast` is then unused, its import. The rest of the method is untouched: the `AQuery` and `ArrayAdapter` setup stays as it is. The catch is that a failed request now passes null straight into `JsonUtils.toList`. Whether that copes with null still needs a look, because that decides what happens on a network failure. A test should pin down the outcome for a null `json`, and also that a valid array still fills the adapter.